The lost-wheel mechanic in Car is hard to follow because its state and methods carry misleading names. The boolean meaning "a wheel has come off" is called offTrack. The wheel's position and heading use ai-prefixed fields. The routine that knocks a wheel off is named as if it started a spin, and the routine that moves the wheel is named as if it handled recovery. Comments call the wheel "debris". Please rename all of this so it describes a lost wheel, with no change in behaviour. Readers of the car code, the renderer and the tests should be able to see what is actually going on.

Right now Car has a flag called offTrack. startSpin sets it, and only when it is not already set and lapIndex is no more than GameMap.maxHits. startSpin also sets recoverSpeed from the negative absolute velocity, picks recoverDir from 10, 12, 14 or 16, and aims aiAngle 30 degrees to one side of targetHeading. It seeds aiFixedX and aiFixedY from the car's fixed position plus an animTable offset. Each frame, updateRecovery moves that point along sin and cos of aiAngle and derives aiX and aiY by shifting right 15. It then checks the point against the same solid-tile list that the collision code uses.

While offTrack is true, driveCar pulls the car 2 degrees to one side and the speed limit becomes topSpeed shifted right by one. Elsewhere, GameScreen skips drawing one of four wheel sprites, chosen by recoverDir, and calls drawLostWheel with aiX and aiY. Pit stops and GameMap reset the flag. The behaviour is clearly a wheel coming off and rolling away, and the test assertions already say "a wheel comes off" and "the wheel is back". The names are the only thing that disagrees.

The cause is naming, not logic. offTrack suggests the car left the track surface, which is a separate idea that could plausibly exist in a racing game. The ai prefix suggests AI steering targets. startSpin and updateRecovery describe neither what they do nor what gets drawn. I will rename them to wheelLost, wheelX, wheelY, wheelFixedX, wheelFixedY, wheelAngle, loseWheel and updateLostWheel. I will also reword the comments that say "debris" or "off track".

I am keeping the recover-prefixed fields (recovering, recoverSpeed, recoverFrame, recoverDir, recoverTime, recoverStep) for now. They are shared more widely, and recoverDir in particular indexes animTable and picks which wheel sprite to hide. Renaming them would widen the change without clarifying the core concept much. I also considered whether a real off-track state should stay separate. Nothing uses offTrack that way, so a straight rename is the correct choice.

Every reference has to move in the same change, or the build breaks. That covers the field declarations, driveCar, the speed-limit block, applyDamage's call on wrecks faster than 100, the per-frame loop in Car, and the doc comments, including the solid-tile comment that points at the moving routine. Outside Car, that covers GameScreen's pit-stop reset, the wheel-drawing block, and the two lapEnergy checks that fire below -150000. It also covers GameMap's truck and player resets.

The tests reach members reflectively by string name, so the compiler will not catch a miss. RulesTest and JobsTest strings must be updated by hand. I will search for any remaining string references to the old names as well.

No behaviour should change, so the existing tests are the right guard, now using the new names. A fast wreck sets wheelLost. Only the first lapEnergy crossing sets wheelFixedX, and a second crossing leaves it unchanged. updateLostWheel moves wheelFixedX. A pit stop clears wheelLost. One edge case is that the second-crossing check depends on the not-already-lost guard in loseWheel, so that guard must survive the rename exactly. The lapIndex bound against maxHits also stays as it is.